The local media class no longer builds against the reworked media pipeline API. The pipeline types it relies on (video and audio processors, gain stages, codecs, sound converters, packetizers and the request chain base) have renamed or replaced their pause state, format accessors, track registration and change-notification members, and the Opus packetizer now has a readable class name. Local media should compile again and behave as before. Capture sources should start out inactive and follow their recorder's state, each branch should get the right packetizer, and the audio and video tracks should be registered with the base class.

Today LocalMedia assembles the local audio and video chains. Each capture source gets `setDisabled(true)` when it is added. The Opus, μ-law and A-law branches are built, each wrapped with a packetizer that is fed the branch's `getOutputConfig()`. The finished tracks are handed to the base through `setAudioTrack` and `setVideoTrack`. At the end, each source whose `getInput()` casts to an `AbstractGainStage` or `Codec2` gets a listener registered through `addOnDisabledChange`. In `handleAudioDisabledChange` and `handleVideoDisabledChange` that listener checks `isDisabled()` and `hasOutput(...)` on the recorder. None of those members fit the pipeline API anymore, so the class has to move to the current names.

The mapping I plan to use is this. The disabled flag on sources becomes `setPaused`. The recorder check `isDisabled` becomes `isEmpty` and `hasOutput` becomes `hasInput`. `getInputConfig` becomes `getInputFormat2` and `getOutputConfig` becomes `getOutputFormatInfo`. The source-to-recorder lookup becomes `takeOutput`, and the change subscription becomes `addPipeListener`. The Opus packetizer import changes from the unclear `e_2` to `OpusPacketizer`, which makes the audio branch construction readable next to `UlawPacketizer` and `AlawPacketizer`. RemoteMediaSession already makes the same move from `setActive(true)` to `setPaused(false)` for its sinks, so using `setPaused(true)` here keeps both sides consistent. Local sources start paused and are resumed only when their recorder is actually fed by them.

I could add thin adapter methods on the pipeline types that keep the old names alive. I won't, because it would leave two vocabularies for the same state and hide whether the meanings still line up. Renaming the calls in place keeps the logic of the handlers unchanged. Two spots need a closer look before I trust them. The first is whether `isEmpty` really carries the meaning the old `isDisabled` guard had. The second is whether `takeOutput` returns the same upstream recorder that `getInput` did, or has side effects because of the "take" in its name. If either differs, the sources could stay paused forever or be toggled against the wrong object.

Track registration changes from set to add. The remote side reads tracks as `getAudioTracks()[0]`, so tracks are probably held as a collection now. Calling `addAudioTrack` and `addVideoTrack` once per build matches the old behaviour as long as the build path runs only once. If it can run again, I should check that the base doesn't collect duplicate tracks. The overlay branch also needs an explicit `(VideoTrackList)` cast before it goes into `videoChildren`, probably because the append chain now returns a wider type.

Edge cases that stay as they are include the null checks after `createVideoSource`, `createAudioSource` and the branch creators. The fork also stays skipped when every child is null. Passthrough mode still leaves the video track empty, and sources whose input isn't a gain stage or `Codec2` still keep the paused state they got when added. Each handler still runs its per-source loop only when the base reports audio or video enabled and the recorder is not empty.

A test should pin down a few things. Freshly added audio and video sources report paused. After a recorder state change, each source's paused flag equals the negation of `hasInput` for that source. With media disabled, source states are left alone. Each branch gets the matching Opus, μ-law or A-law packetizer built from its output format info. Finally, exactly one audio track and one video track are registered with the base after initialization.